The control screen has three reliability problems. When the fragment's view is rebuilt after an orientation change and no earlier view is kept, the screen can come up without a layout. A malformed volume range reply from the device, one whose second value is not a number, ends the background polling thread, so status stops updating. The poller may also keep running after the fragment is gone. The control screen should always show its layout, survive bad replies, and stop polling when it is destroyed.

In onCreateView, the layout is inflated only when isReCreate is true. isReCreate is the inverse of the ORIENTATION_CHANGED flag in the saved state, so after an orientation change the method reuses the existing mView. If this fragment instance has no mView yet, which is probably the case for a fresh instance, nothing is inflated. I plan to also inflate when mView is null. That keeps the reuse path for the normal case and only fills the gap.

The getVolumeDbRange logic splits the reply on a space and, when there are exactly two parts, parses the second with Integer.parseInt. No try block surrounds that call, so a non-numeric value throws and ends the thread. I plan to catch NumberFormatException around the parse, the postEvent(1629, ...) call and setting bHasMaxVolume. If parsing fails, bHasMaxVolume stays false and the range is requested again on a later pass. I'm not adding a fallback value, because a made-up maximum would give the wrong slider scale.

For the poller, onDestroyView currently only unregisters the event bus. Because the view can now be rebuilt on a retained instance without the polling loop being restarted, stopping it in onDestroyView would leave a rebuilt view with no polling. So I plan to call setRunning(false) in a new onDestroy override, before super.onDestroy(). I still need to check where the loop is started and whether anything else already stops it. Tests should cover three things. A rotation with no saved view should produce an inflated layout. A reply such as a two-part string with a non-numeric second value should leave the thread alive with bHasMaxVolume false. Destroying the fragment should end the loop.